The composable slot parameters here, such as `content` in `BottomSheetTitleContent` and `DataModalSheet`, are typed as `xo.f_2`, an unclear alias. Other components take three-argument slots as the standard `kotlin.jvm.functions.Function3`. These signatures should use that standard type too. Then callers can pass ordinary three-argument lambdas without extra wrapping, and the slot types match across the codebase.

Today `BottomSheetTitleContent` and `DataModalSheet` declare their `content` slot as `xo.f_2`, while other slots and callbacks nearby are `xo.a_2` and `e_2`. Both functions only null-check `content` with `nn.b_2.D` at entry and then pass it on. So the parameter type is the only thing that needs to change. The other button, segmented-control, tutorial, suggester and camera-preview components are being moved to `kotlin.jvm.functions.Function3` at the same time. If these two sheet functions kept `xo.f_2`, the mismatch would stay exactly where bottom-sheet callers pass the same lambdas into buttons.

I'll retype only the `content` parameter of both functions to the fully qualified `Function3`. I'll leave `onCloseClick`, `onDismissRequest`, `leadingContent` and `trailingContent` alone, because they are not three-argument slots. The `changed`/`defaults` bit layouts don't depend on the type, so they stay as they are.

Still to check: wherever the body invokes or forwards `content`, it must accept a `Function3`. Any restart lambdas that capture `content` need the same type. Callers in other files that build `xo.f_2` instances will probably need updating too. A test should compose each sheet with a plain `Function3` lambda and confirm the content is invoked and the null check still fires.